In the feedback screen's setup code, the string holding the user's form fields is named `url`, although it is the POST body sent to the feedback page and not an address. This misleads anyone reading or changing it. Rename it so the name matches what it holds, with no change in behaviour.

The setup code builds a form-encoded string of nickname, avatar (with http:// rewritten to https://), openid, clientVersion, clientInfo and imei. Each value except clientVersion goes through Uri.encode. The string is passed as the body of mRoastWebview.postUrl. The real address is urlFeedback, read from the "key_feedback_url" preference with a literal fallback. Because the body is called `url` and sits next to `urlFeedback`, a reader can easily take it for the target or think the two are swapped.

I'm renaming the local to `postData`, which says what it is, and updating its one use in the postUrl call. Nothing else changes: same fields, same encoding, same getBytes() call, same preference lookup. The variable is local to this method, so no other code depends on its name. No new test is needed. An existing check on the posted body, if there is one, should still pass unchanged.